Several spots in this utility class pull shared text from holder classes whose package, class and field names are meaningless strings of letters. Examples are the closing parenthesis in the "Already enqueued work ids" warning, the separator used to split ad unit ids, the default id returned when none are found, and the type name that maps to Boolean. Nobody can tell what a line does without opening the holder. I want these references to read clearly at the point of use, with the same values and the same behaviour as today.

This class reads text from three holders: `WQcIMDQUlHiYa` in a `Cbp` subpackage, `nZqdtGxKyGwwI` in a `PDNP` subpackage, and `jFpL` under `y3.UdKi`. The warning logged when work is already enqueued gets its closing ")" from `LYLUO`. The ad unit id splitting builds a `Regex` from `jFpL.vaZUus` and returns `nZqdtGxKyGwwI.ciB` when no ids are left after trailing empty parts are dropped. The primitive-type `when` maps `nZqdtGxKyGwwI.RdSHg` to `java.lang.Boolean`. Nothing here is wrong in behaviour. It just cannot be read.

I'll move each holder under a descriptive name: `CustomEventStrings` and `AdTypeStrings` into their parent packages, and the third to `strings.FormatAndListStrings`. The fields this class uses become `closeParen`, `adUnitIdSeparator`, `defaultAdUnitId` and `booleanTypeName`. I'm not inlining the literals. The holders' fields are public static and not final, so any code can reassign them and readers see the current value. Inlining could change behaviour if anything writes to them, and I haven't ruled that out. For the same reason the `when` branch stays a runtime comparison against the field, not a constant. It probably holds "boolean", but I'm leaving the value alone.

The holders are shared, so every other reference has to follow. That includes `TaskRunnable`, `PressureSensorView`, `MainHandlers` and `TouchHelperCallback`, plus any other importers found by searching. Fields I'm not renaming keep their names, so those callers only need the new import and class name. Tests should pin down four things: the warning still ends with ")", splitting still uses the same separator, empty input still returns the same default id, and the Boolean type name still resolves to `java.lang.Boolean`.